The contacts screen hosts two tabs, a contacts list and a mobile-contacts list, in a ViewPager inside a fragment. The tab pages are managed by the activity's fragment manager rather than the hosting fragment's. When the screen is rebuilt, for example after the activity is recreated, the pages and the references the host holds to them can go out of sync. Calls to the tab fragments then reach instances that are not on screen. The host should always talk to the page fragments that are actually displayed.

Right now `ContactsFragment` builds `MyPagerAdapter` with `getActivity().getSupportFragmentManager()` in both setup paths. Nested pages therefore belong to the activity instead of this fragment, which is the wrong owner for fragments inside a fragment. The adapter's `getItem` returns entries from `list`, and the host keeps its own `contactsFragmentNew` and `mobileContactsFragment` fields. `FragmentPagerAdapter` only calls `getItem` when the manager has no fragment tagged for that position. After recreation, the manager restores its own instances and never asks for the new ones. So `list` and those two fields end up pointing at detached objects that never get attached.

I'll switch both adapter constructions to `getChildFragmentManager()` so the pages' lifecycle follows this fragment. I'll also override `instantiateItem`: call super, write the returned fragment back into `list` at that position, and reassign `contactsFragmentNew` when the position is 0 and `mobileContactsFragment` otherwise. That overwrites stale references with whichever instance the manager actually shows. Building the pages fresh on every setup wouldn't help, because the manager keeps handing back its restored copies. The cast for the non-zero position assumes there are exactly two pages; a third tab would need this logic updated.

Other code that uses those two fields should be checked to make sure it doesn't hold copies captured before `instantiateItem` runs. A test should rotate the screen or recreate the activity, then check that actions the host sends to each tab affect the visible page.